Import headers across the UI code are long, uneven per-class lists that churn whenever a file starts or stops using a class. We want every file, this form base class included, to import whole packages, one line per package, so headers are short, uniform and stable.

This form base class names each class it uses: Bundle, View, Fragment, R, SuccessDialogFragment, BaseViewModel and JsonObject, each with its own import line. Sibling fragments do the same, and they drift as classes come and go. I am switching to on-demand imports, one per package: android.os, android.view, androidx.fragment.app, the app's root package, ui.dialogs, ui.viewmodels and com.google.gson. The same pattern goes to the other fragments, whose headers shrink the same way.

The risk is name resolution. Single-type imports used to shadow everything, and wildcard imports do not. If two imported packages both declare a simple name this file uses, the compiler reports an ambiguity. A class in this file's own package, com.calderel.ramanew.ui, also wins over any wildcard import. So I need to check that nothing in ui, the root package or the dialogs and viewmodels packages clashes with a name from android.view or gson that these files use. Behaviour should not change at all. The check that matters is a full build of every touched file with no ambiguous-reference errors.